Controls whose datasrcname names a bean of dependent records, such as the tasks or actuals of a work order, do not show the records that belong to the record the user is on. Today, lookup by name either finds any cached bean of that name or registers a fresh one that is not tied to any parent record. A page opened from a work order should list that work order's children. The nearest record of the owning kind above the control should decide which rows appear, so that related data shown on pages and tabs is correct.

Right now getDataBean on AbstractMobileControl reads the control's "datasrcname" and falls back to the parent when it is empty. It then asks DataBeanCache.findDataBean for the name. If the cache has nothing, it calls registerBean(name, true) and reads the cache again. Nothing here knows that some kinds of records hang under records of another kind, so a dependent bean is never scoped to the current owner record.

My plan is to add a step when the cache misses. I walk upward from the control through parent links. When I reach a PageControl with no parent, I continue through its getLaunchingControl, which lets a page inherit the context of the control that opened it. At each ancestor I take its data bean, look up its RDOInfo through DBRDOManager's info manager, and check whether getDependentNames contains the name. The first ancestor that matches is the owner. I ask that owner for getDataBean(name), and if it returns a bean I cache it under the name so that later lookups hit the cache. If no owner is found, or the owner returns nothing, the old registerBean path runs as it did before. I skip the control itself when walking, because its own getDataBean is the call we are already inside, and asking it again would recurse. Resolving through the nearest ancestor is better than a global lookup, because nested pages can hold different owner records.

There are edge cases to watch. An ancestor's getDataBean can itself trigger this same resolution, which is fine because it moves upward and does not loop. Ancestors with no bean, or with no RDOInfo, have to be skipped safely. The cache is still keyed only by name, so a bean cached under one owner will be returned later for a different owner. Whoever clears DataBeanCache probably needs to handle that, and I should check it. Tests should cover three things: a tab control under a work-order page gets the work order's child bean, a page opened from a list control resolves through the launching control, and a name with no owner still falls back to registerBean.